The Spaces websocket layer still turns the conference media state into JSON through a standalone static-style helper, while the event JSON code is moving to Kotlin extension accessors on the types themselves. The socket wrapper's connection check also now has a different form. This class should follow both changes and still emit the same messages, with the same connection behaviour, as it does today.

Right now the private `connected` getter reads `webSocket.isConnected` as a property. The doc comment promises a fresh read on every access. Three senders build the media session payload by passing `conferenceMediaState` to `getAsJson`: the presence event, the "tracksstatus" event and the "video.request.tracksstatus.change" event. The socket now exposes the connection check as a function, so the getter has to call `isConnected()`. Keeping it a computed getter means each check still asks the socket. Caching the value in a field would break that promise. For the media state, I'll use the extension accessor on the state object rather than keep a parallel free function. That matches the style the event parsing code is moving to, where `JSONObject` gains `as...` accessors, and it leaves one way to serialize.

The payload must not change. The new accessor should produce the same keys and values the old helper did, and I still need to confirm that. The code that leaves `streamId` out when it is null or empty stays as it is. Any other callers of the old helper or of the property form of `isConnected` probably need updating as well. Tests should check that the `mediaSession` object in each of the three messages matches the previous output. They should also check that `connected` follows changes in the socket's state between calls.